On the Sorborno screen, spoken text sounds wrong: it ignores the user's default speech pitch and speaks at a fixed, flat pitch. Pressing play while a tapped clip is still sounding lets the old clip overlap the sequence. Leaving the screen also leaves the text-to-speech engine running. Speech should follow the user's pitch setting, play should start cleanly, and the engine should be freed when the view goes away.

Right now the init callback reads Settings.Secure.TTS_DEFAULT_PITCH and throws the value away, then calls setPitch(0.0f), which is no normal pitch. I'll keep the value in a local that defaults to 1.0f, so a missing setting falls back to normal speech. The setting is stored in hundredths, where 100 is normal, so I divide by 100 before passing it to setPitch. The catch for SettingNotFoundException stays as it is. Dividing a float by 100 gives the right scale without any cast trouble.

When play starts with isRunning false, a clip started by a picture tap may still hold mediaPlayer. I release it first, guarding against null, before playAudioRecurive(-1) replaces the field. That matches what a picture tap does. The same fix probably belongs in the sibling fragments too.

The speech engine is created together with the view, so I shut it down in onDestroyView. Then a recreated view does not leave the old engine behind. A test should check three things. The pitch matches the setting divided by 100. Pressing play mid-clip stops the old sound. Destroying the view calls shutdown.